The transaction screens pass their order type and order data through intents and bundles under the literal key "com.sysarel.appcore.constant_1". Every sender and receiver retypes this string, and routes are also hardcoded strings. A single typo would silently drop the argument and leave the screen on its fallback. Senders and receivers should share one key definition, and routes should come from shared path definitions.

Right now TradeOrderActivity.initData reads its TradeOrderType with getSerializableExtra("com.sysarel.appcore.constant_1"). If the extra is missing or is not a TradeOrderType, it falls back to WAIT_MATCH, and that picks page 0. The senders are HomeMarketFragment, TradeReleaseActivity and TradeCenterActivity. They type the same string by hand, along with "/Transaction/OrderRecordActivity". If any copy drifts, nothing fails at compile time and nothing crashes. The screen quietly opens on the fallback page. I'll switch the reader to Constant.ROUTE_KEY_ARG from appcore's constant package and leave the fallback and the page mapping as they are.

The same edit has to go into TradeOrderFinishActivity, into TradeOrderFragment (both newInstance and initView, which must agree), and into OrderInfoActivity and the complaint navigation. Senders move to the TransactionPath route constants. The risk is leaving a mix of literal and constant, so I'll grep for any leftover literal. A test should check that a WAIT_PAY extra sent under the shared key lands this activity on page 1.